The keyboard job tests can pass even when a panel shows nothing usable. They click views by id without checking that the user can see them. They only check that a panel exists, not that it has room. Two jobs need stronger checks. In the screenshot job, the capture button should show its word, and the suggestion rows should fit inside their list, where tapping one fills the field. In the paste-then-VIP job, the VIP panel should be exactly as tall as the keyboard with every plan laid out, and closing it should show the follow-up offer. The tests should fail whenever layout breaks what the user would see.

Right now the screenshot job taps `R.id.tv_screen_shot` by id. It then checks only that the capture activity starts, that the field text begins with "看完这张竖屏截图", and that `screenShotFree` drops to 2. The VIP job asserts only that a `KbVipView` exists, that "年度会员" is findable, and that a `KbVipDetainmentView` exists after `iv_close` is tapped. The shared `tap` helper calls `performClick` on whatever view has the id. A view with zero height, or one that isn't shown, still takes the click. So these jobs can stay green while the user would see an empty strip or a collapsed list.

I think the underlying problem is sizing. The setting and intimacy panels are added at the bottom of `InputView` with the input-area height and lie over the keys. A wrap_content RelativeLayout probably grows to fit them instead of staying at keyboard height. I plan to fix that in `InputView.onMeasure`, passing an exact spec of `EnvironmentSingleton.instance.inputAreaHeight` so the overlays cannot stretch it. In the test helper, I'll make `tap` check `isShown && height > 0` first, naming the resource entry when the check fails, so every id-based tap in the suite verifies visibility.

In this test file, I'll check the word the user reads instead of relying on the id. I'll assert that the view holding "截屏" has a positive height, then tap it through `tapText`. After the result text arrives, I'll look up `rv_screen_shot_replay` and expect three children, each with its bottom at or above the list's height, so none is clipped off the end. I'll read the second row's `tv_content` and tap it with `tapText` scoped to the list, so a matching string elsewhere can't catch the tap. Then I'll require that the field text equals that suggestion. For the VIP panel, I'll compare its height with `inputAreaHeight`, expect four children in `recycler_view_buy_option`, each with positive height, and after `iv_close` also look for "立即解锁" on the detainment view.

Counting `childCount` assumes the RecyclerView lays out every row. That is exactly what a height that is too small would break, so it's the right thing to pin down. The test also needs imports for `RecyclerView` and `EnvironmentSingleton`. Since `tap` is now stricter, other jobs that tap hidden views may start failing and will need a look.